The match-3 board code is hard to follow because many names say the wrong thing. The sprite sheet with the gems is called the background sprite, the frame-piece sheet is called the cell sprite, the hint overlay is called a banner, and the per-match history arrays are named after rankings. The frame-drawing loop swaps row and column names. The background colour is repeated as a bare number even though a field already holds it, and one flag is assigned twice in a row. I want the board readable and maintainable, with no change to what the player sees or earns.

Right now `Match3Board` loads "/match3" into `backgroundSprite` and "/match3box_new" into `cellSprite`. From how they are used, the names are backwards in spirit. The "/match3" sheet draws the gem base frames and each gem type at `cell.type + 5`, and its frame 4 becomes the hint overlay. The "/match3box_new" sheet supplies the border pieces drawn around the field, frames 0 to 16, and its frame 8 sets `cellWidth` and `cellHeight`. I plan to rename them `gemSprite` and `boxSprite`. The `PixelImage` field `banner` is only ever spawned as fading pixels over `hintIndex`, so it becomes `hintImage`.

`rankTimes` and `rankScores` are passed, together with `totalMatches`, to `GameUtils.countRecent` to decide whether award 25 is granted. They record when matches happened and how many there were. They are not rankings, so they become `matchTimes` and `matchCounts`. The string built from `"recalcField " + totalMatches` is labelled as a speed key but is just a descriptive text that is never read. I rename it `debugText` and leave it in place, because removing it is a separate decision.

In the border loop, `col_y` counts rows, `row_y` is a y pixel position, `row_x` is an x position and `idx_x` counts columns. That mismatch is what makes the corner logic hard to check. Calling them `frameRow`, `pieceY`, `pieceX` and `frameCol` makes the conditions read correctly: the top edge uses `frameRow == 0`, and the bottom corners use `rows - 2` and `rows - 1`. The loop bounds and increments stay exactly the same. Only the identifiers change. In `hasPossibleMove`, `indexCellIndex` is really the count of horizontal pairs along a row, so it becomes `pairCol`. The temporary `x2` only holds `GameUtils.nextNonNegative()` for a parity test, so I inline it. That keeps one call per swap that produces a match, which matters because it draws from a random sequence and changing the number of draws would change which cell gets hinted.

The class already has a final `clr` field set to 12176096, but `clearBuffer` and `render` both repeat the literal. I considered deleting the field and keeping the literals, but a named field is the better single source. I rename it `backgroundColor` and use it in both places, so the buffer fill and the screen fill cannot drift apart.

In the swap-animation block, `upper.flipY = true` is written twice in a row. The second write changes nothing, so removing it has no effect on behaviour. The neighbouring `lower.flipX` and `upper.flipX` assignments stay as they are.

All of this is private to the class, and nothing outside it should refer to these fields. A quick project search for the old names is still worth doing before I finish. A test should pin down four things:
- The screen and the scroller buffer are both cleared to 12176096.
- The board frame is drawn with the same pieces at the same positions for a given column and row count.
- The hint overlay still appears centred on the hinted cell.
- Award 25 still fires under the same match-history conditions as before.